The live TV panel's ad listeners, and code that asks a row holder for its view type, refer to names the live TV adapter does not offer. After an ad finishes, the picked channel should start playing the same way a direct tap on a channel does.

Right now the adapter starts a channel only through the static `startPlayback(adapter, media)`. That method clears `adsLoaded`, casts the adapter's activity to `EasyPlexMainPlayer`, prepares the player and hides the live TV panel before choosing a source. The ad listeners call the adapter by another name once their ad is done, so that path has nothing to land on. The player activity has the same mismatch with its panel listeners, and it is getting matching alias methods alongside this.

I'm adding a thin static `playMedia(adapter, media)` that only delegates to `startPlayback`. The ad-flag reset and the panel hiding then stay in one place, so the tap path and the after-ad path cannot drift apart. Renaming `startPlayback` would break its current callers, so an alias is the better fit. I'm also giving `LiveTvViewHolder` a `VIEW_TYPE` constant of 0, probably for whoever asks the holder for its type. That still needs a check against what `getItemViewType` returns.

The existing doc comment on `startPlayback` will end up sitting above the alias, so I should make sure it still reads correctly there. A test should confirm that starting through the alias clears `adsLoaded` and hides the panel exactly as a direct `startPlayback` call does.